Google sign-in logs its failures through helpers such as Timber.error, which take the message first and the exception second. These are not the standard Timber API. The auth and debug code should log through the plain Timber calls, so that both failures of the One Tap fallback path still show up in the logs.

Today startOneTapSignIn tries One Tap through beginOneTapSignIn. If that throws, it logs with Timber.error(message, Exception(exception)) and falls back to the legacy sign-in intent. If the fallback also throws, it logs again the same way. Only the legacy exception reaches the result; the One Tap error is just logged. The error helper takes the message before the throwable. The standard Timber.e takes the throwable first, then the message, so a simple rename won't do: each call needs its arguments swapped.

I'll switch both calls to Timber.e(Exception(exception), message) and keep the wrapping Exception and the message text unchanged. The same move to the standard API is happening in AuthRepository, GoogleSignInUseCase and FetchFcmToken, and the new result-handling use cases use it from the start. Any remaining callers of the old helpers probably still need a look before those helpers can go. A test should check that a failing One Tap start still falls back to legacy sign-in, and that a double failure still returns the legacy error.